Now that the mapper methods take typed parameters, InfoService no longer lines up with them. The user lookups by key and the joined-city query still pass untyped request objects, so the build fails or the type checks are lost. These call sites should match the typed signatures. Behaviour must not change: the same user is fetched by key, and the city list still covers every joined city.

Three calls in InfoService build their request with a raw BaseDto.builder(). Two are the getUserInfo calls, one in the update path and one in getUserInfoAddress, and both carry the Long cbUserKey. The third is in getCityAddressList, which builds an empty BaseDto for getJoinCity. Java does not carry the target type back through the chained data(...).build() calls, so T resolves to Object and each call produces a BaseDto<Object>. The mapper methods are probably being narrowed to BaseDto<Long> and BaseDto<JoinCityDto>, and a BaseDto<Object> will not pass where one of those is expected. I could cast the results or keep the mapper parameters raw. That only hides the mismatch, though, and the FaqMapper and NoticeMapper interfaces already declare typed BaseDto parameters. So I put the type argument explicitly on each builder: Long for the user key and JoinCityDto for the city query.

The runtime values stay exactly the same. getCityAddressList still sends a BaseDto with no data, which the comment there relies on to mean every joined city. JoinCityDto documents null fields as "all", but here the whole data object is null. The getJoinCity SQL still needs a look to confirm it treats null data as "no filter" and does not dereference it. Other callers of getUserInfo and getJoinCity elsewhere probably need the same explicit typing. Tests should check two things: a user is still resolved by cbUserKey, and the unfiltered city list still returns the trimmed three-digit zip prefixes for all joined cities.